The multi-shipping address screen's handler for opening the shipping address form has parameter names that don't say what they carry. The int reads as a default-shipping flag and the last String as an origin marker. They should use the same clear names as the view interfaces, so readers can trust them.

MultiShippingAddressFragment implements navigateToShippingAddressForm with parameters named shippingAddress, actionString, setDefaultShipping and bundleisFrom. It passes them straight into ShippingAddressFormSettingsFragment.newInstance, with a literal true as the fourth argument. The interfaces behind this (MultiShippingView and SettingsMultiShippingView) are being renamed to shippingAddressJson, action, addressId and message. Once that happens, the fragment's names contradict the contract it implements. That is the problem. The values and their order are fine, so I only rename: addressId for the int and message for the trailing String. I considered bundling the arguments into a parameter object, but that would change every implementer and caller for no gain in a naming cleanup.

Nothing changes at runtime, since the same values go to newInstance in the same positions and the true stays put. I should still check that newInstance's own parameters mean an address id in the third slot and a message in the fifth. If they don't, the new names would mislead just as the old ones did. There is no behaviour here for a new test to pin down. At most, a test could check that the four arguments reach newInstance unchanged, in order, with true inserted fourth.